The wizard page for creating a new MSSQL-backed EAP file has three problems. The password field shows what the user types in plain text on screen. The connection test forces a login timeout by gluing it onto whatever the user typed in the URL add-on field, so an add-on without a trailing separator can produce a broken connection URL. File name validation also accepts names like "fooeap" or ".eap" that have no real ".eap" extension or no base name. The password should be masked, user add-ons should reach the driver unchanged while the timeout still applies, and only proper "name.eap" files should be accepted.

Right now the password Text is created with only SWT.BORDER and SWT.SINGLE, so the typed password is visible. Adding SWT.PASSWORD masks it without touching the modify listener or the layout. The connection test builds urlAddon by appending "loginTimeout=10;" to the add-on field's text and passes null as the last argument of buildConnectionUrl. If the user's add-on lacks a closing ";", the timeout fuses onto their last parameter. If the user also supplied their own loginTimeout, it ends up in the string twice. Since buildConnectionUrl already takes a Properties argument, I'd rather pass the add-on through untouched and put loginTimeout=10 into a Properties object given to it. That keeps the URL text exactly as the user wrote it and leaves the driver side to merge the timeout. How MSSQLAccess combines those properties with the add-on, and which one wins if both set loginTimeout, still needs a look.

Validation checks endsWith("eap") on the lowercased name, so "fooeap" passes. The length guard compares against "eap".length(), so a bare ".eap" gets through too. Checking for ".eap" in both places fixes both cases. Lowercasing still lets "A.EAP" through, and the status message text stays as it is.

Tests should pin down that "fooeap" and ".eap" are rejected while "a.eap" and "A.EAP" are accepted. They should also check that an add-on with no trailing semicolon yields a well-formed URL that still carries a ten-second login timeout, and that the password field has the SWT.PASSWORD style. The other files touched alongside this one (the EAConnectionString parsing and ExportToUmlHandler error handling) are separate fixes and don't affect this page's logic.